Internal @Provides functions in our Dagger modules, such as those in ChatModule, compile to JVM method names that carry a module-dependent suffix. The build needs those JVM names to be fixed and written out in source, not left to compiler naming.

In ChatModule, the functions provideChatThemeObserver, provideChatManager, provideChatUiKit, provideChatUserManager and provideUiKitFragmentFactory are all `internal`. Kotlin mangles internal member names on the JVM by appending a module suffix. Whatever Dagger generates for these modules probably refers to those mangled methods, so a change in how the suffix is derived would probably break that link. My plan is to annotate each provider with @JvmName and spell out the suffix. For this module that is `$chat`.

I could make the functions public instead. That would widen their Kotlin visibility, and internal exists to hide these bindings, so I keep internal and pin the name. The suffix differs by module: `$impl`, `$contact`, `$chat_release` and `$impl_release` all appear. So each module has to get its own suffix right rather than copy one value. The same treatment goes across the other Dagger modules, including the `@IntoSet` and `@Named` providers. A build that compiles and resolves the Dagger graph is the main check. A test should confirm that ChatManager, ChatUiKit and ChatUser still resolve as singletons.